The parcel creator for zzbs, which carries two binders plus a version, reads and writes its fields through helpers with opaque names like a_2.t, b_2.a and a_2.f, imported from the d.e.b.a.p.i.a package. Nobody can tell from the code which call writes a binder, which reads an int, or which skips an unknown field, so the field layout is hard to check. I want this creator to call clearly named safe-parcel reader and writer helpers, the same way the other request creators are being moved. The wire format and behavior must stay exactly the same.

Right now BinderPairRequestCreator.write opens an object header with b_2.a(parcel). It writes field 1 from Y1() and field 2 from a2() as binders, and field 1000 from Z1() as an int. It then closes the header with b_2.b(parcel, size). The reader gets the end position from a_2.a and loops while dataPosition is below it. Field 1 goes into binder2 and field 2 into binder, both via a_2.t, and 1000 into version via a_2.j. Anything else is skipped with a_2.f. If the position lands exactly on the end, it builds zzbs(version, binder2, binder). Otherwise it throws a_2.a_3 with the "Overread allowed size end=" message. Nothing here is broken. The problem is that the overloaded one-letter names hide intent. b_2.a means both "begin header" and "write binder", and b_2.b means both "write int" and "finish header".

I'm switching to SafeParcelReader and SafeParcelWriter from the common safeparcel package. The mapping is beginObjectHeader/finishObjectHeader, writeIBinder, writeInt, validateObjectHeader, readIBinder, readInt, skipUnknownField and ParseException. MessageFormatter now comes from app.util.text.format rather than util.text. I could keep the old helpers and only add comments, but the sibling creators (BinderParcelCreator, ParcelRequestCreator, TypedRequestCreator) are moving to the same named API in the same sweep. Following them keeps things consistent and lets the old packages be retired later.

The point that needs care is the binder2/binder naming. The constructor takes binder2 first, and binder2 holds field 1. I'm keeping the variable names and the existing comment as they are, so the mapping between fields and constructor arguments doesn't move. The final position check, the 37 capacity hint and the message text also stay the same. The version field stays at id 1000, and the reader accepts it wherever it appears in the stream.

Other references to the old a_2, b_2 and util.text.MessageFormatter across the project probably need the same treatment and still need a look. A test should round-trip a zzbs with two distinct binders and check that Y1() and a2() come back in the right order with the version intact. It should also check that an unknown field id is skipped, and that a header claiming too small a size throws ParseException.